On the first-access sign-up form, a user who fills in full name, CPF and birthdate and picks their sex last finds Continue still disabled. It should become tappable once every field is filled, in any order, or people cannot finish creating an account.

My reading is that the Continue button's enabled state is probably recomputed only when one of the text fields changes, and not when a sex radio button is checked. If the user picks the sex after the last character of the birthdate, nothing re-runs the check. Picking the sex first and typing afterwards probably works, because a later text change refreshes the button. The fix is to run the same validation when the sex choice changes, so every input goes through one rule. I prefer that to leaving Continue always enabled and validating on tap, which would change the form's behaviour for every other field.

The test plays the real path: #ivNotification, #btnAction, #btFirstAccess, then a valid name, CPF 12345678909 and birthdate 05061988, with #rbMale tapped last. After the final show, the dump must list #btContinue marked [tap]. Only the output after the last "> show" counts, so earlier screens cannot satisfy the check.